The Google Play games bridge has paths that no test covers. Opening the achievements, leaderboards and quest screens is untested. So is the case where one of those screens comes back asking for a reconnect, which should sign the player out and stop further screens from opening. Event increments have no test, and neither does relaying the ready-for-start message between peers. The three ways of leaving a match before it starts also lack tests: cancelling the waiting room, leaving it, and cancelling the match from the game. Each should leave the room, tell the opponent we gave up, and show the right message.

Today the test helper `matchWithPeer` does seven things in one go. It signs in, creates a `Peer`, sends MULTIPLAY, quick-matches, and waits for `receiveDataString ENEMY_NAME`. Then it answers the waiting room with RESULT_OK and waits until our SYNCHRO reaches the peer. Every multiplayer test goes through that successful waiting-room path, so nothing checks what happens when the player backs out of the waiting room or cancels before the game starts. Those are the paths where a room could be left half-joined and the opponent left waiting.

To test them I need to stop just before the waiting-room answer. I'll split the helper. A new `connectWithPeer` does the peer creation, quick match and ENEMY_NAME wait, and returns the peer. `matchWithPeer` keeps its behaviour by calling `signIn()` and then the new helper before answering the room. Signing in stays outside the new helper on purpose. The cancel test loops three times over one signed-in session, and signing in again on each pass is not what I want to check.

The loop covers each exit path in turn. The first pass answers the waiting room with RESULT_CANCELED, the second with result code 10005, and the third sends MATCH_CANCEL. After each pass I wait until `peer.send(me())` returns -1, which is how the existing incorrect-version test detects that our side has left. I also assert that the peer received at least one GIVEUP. At the end I check that the USER_CANCEL and EXIT_WAITING_ROOM toasts were shown. I think 10005 is the games "left room" result code, but the service's mapping of codes to toasts still needs a look before I rely on it. Because the three passes run one after another, the test also confirms that a second quick match works after leaving the room.

For the service screens, I open achievements, leaderboards and quests in turn. For each I answer the matching games intent with RESULT_OK, which confirms the screen is started for a result and the answer is taken without complaint. Then I clear `calls`, open achievements again, and answer with 10001. I believe that is the reconnect-required code. The only call that should follow is `receiveData GPLUS_SIGNOUT`. Once signed out, a request for leaderboards should start no activity, so `getNextStartedActivityForResult()` must return null. That needs the `assertNull` import.

Two smaller gaps fit into existing tests. The achievements and leaderboards test should also send EVENT_MULTI_WIN and check that the "Events" log tag contains `EVENT_MULTI_WIN_ID +1`. It sits between the achievement checks and the multiplayer score checks, while we are signed in. The in-game relay test should send READY_FOR_START and wait for `receiveData READY_FOR_START`. I place it between STATUS and GAMEOVER, because in a real game that is where it would arrive.

The tests should pin down a few things. A waiting-room cancel or leave always leaves the room and tells the peer we gave up. Reconnect-required signs the player out exactly once and with no other callbacks. A signed-out player cannot open service screens. The activity test is changing alongside this one to check that the service connection is unbound on destroy. That is separate from this file.